LoginViewModel still depends on the old app-level Preferences class, while preferences storage is moving to a shared TMAPreferences type in the base data module. The login flow should read and write preferences through that shared type, so there is a single preferences source across the app.

Right now LoginViewModel takes its hkePreferences constructor parameter typed as app.preferences.Preferences. Preferences handling is being consolidated into com.pritarel.tma.base.data.local.preferences.TMAPreferences. If this view model keeps the old type, it either blocks removing the legacy class or risks holding state that drifts from everything else. The smallest fix is to swap the import and the parameter type and keep the property name hkePreferences. That way every use inside the class stays as it is, as long as TMAPreferences offers the same members. I'd rather not add an adapter that wraps the old class, because that keeps two paths alive.

I still need to check that every member LoginViewModel calls on hkePreferences exists on TMAPreferences with matching types. Whatever constructs LoginViewModel, probably a DI module or factory, also has to pass a TMAPreferences instance now. Tests that build this view model with a fake or mocked Preferences need updating. A test should confirm that the login flow saves and reads user state through TMAPreferences.